The product screen no longer compiles against the required-fields adapter. It passes the adapter's constructor arguments by names the adapter does not use, and it reads the adapter's list under a name that does not exist. The screen should build again and keep its current behaviour: moving the check on type 5 rows, handling File clicks, and refreshing the File row's icon.

Right now `ProductViewImpl` builds `RequireFieldAdapter` with the named arguments `items`, `onItemClicked` and `onClick`. In `markFileItemChanged` it reads `adapter.items` to find the first File field and its index. The adapter hands `editorActionListener` and `onItemCheckListener` to its view holders, so those are the parameter names it expects, and named arguments have to match them exactly. I still need to check that the list property is really called `mList`. Positional arguments would get around the naming, but they break silently if the order ever changes, so I'll keep named arguments and use the adapter's own names.

Only names change here. The lambdas stay the same. A type 5 editor action unchecks `index` and checks `index + 1`. The check listener still acts only on `FieldType.File`. `markFileItemChanged` still updates only the first File item, sets `ic_gallery_grey`, and notifies that one position. When there is no File field, nothing is notified. A test should build the view, fire a type 5 action, and confirm the check moves down one row. It should also confirm the File item refreshes its icon.